The server connection misbehaves around pauses and failures. After the screen pauses and resumes, a later server drop never brings the line back. Yet a retry that is already pending when the screen pauses still reconnects afterwards. Repeated failures can pile up several retries. A line that ends with an unclosed packet can hold back the next, complete packet. Messages sent in quick succession can also reach the server out of order. Afterwards the line should come back after a drop, including after a pause and resume, and stay down once the app disconnects. Each line should parse on its own, and messages should go out in the order they were sent.

In MySocketManager, disconnect() sets finalize to true before closing. That stops the read failure the close causes in inThread from scheduling a reconnect. But nothing ever sets finalize back to false, so after disconnect() and then connect() a real drop no longer triggers a retry. reconnect() also makes a fresh one-shot Timer on every failure and keeps no reference to it, so disconnect() cannot cancel a pending retry. The TimerTask calls connect() unconditionally, and several failures in a row schedule several retries. The failed socket is left open. On sending, sendInAThread starts a new Thread per message, so two quick sends can race and write in either order.

I plan to reset finalize at the top of connect(), so a resumed line behaves like a fresh one. I'll keep the retry Timer in a field. disconnect() cancels it, and reconnect() cancels any previous one before scheduling the new one, so only one retry is ever pending. The task itself checks finalize before calling connect(), which covers a timer that has already fired and is about to run. Both methods become synchronized so a disconnect and a failure-driven reconnect cannot interleave over that field. reconnect() also closes the old socket first, ignoring the IOException. I considered keeping one long-lived Timer and only cancelling tasks. Replacing the Timer is simpler and fits how the code already uses a Timer per retry.

Parsing already resets state and packet at the start of each line, but not separatorCount. Text before the first '{' is skipped, and a packet must close within one line. So an unclosed brace leaves the count high and the next line's complete packet never balances. Resetting separatorCount alongside the others fixes it. For sends, a single-thread executor writes messages one at a time in call order. send() still only reports state at call time, and its comment now refers to the send thread.

Tests should pin down two things against a local ServerSocket. First, a line with an unclosed TaxiPos followed by a complete KeepAlive line delivers exactly the KeepAlive packet. Second, after disconnect and connect, a server drop leads to a new accept. Then a disconnect while a retry is pending means no further connection arrives within a timeout longer than the retry delay.